In the long-press menu of the function program list, picking an option sometimes does the wrong action. The handler assumes Edit is always first and Delete always second. When the item list is built differently, the wrong action runs. Each choice should trigger its own labelled action, whatever its position.

Right now the dialog's onClick dismisses the dialog and then branches on the raw index `which`. Index 0 opens PAGE_EDIT with the "XML"/"ARRAY" extra. Index 1 starts the okCancelConfirmDialog delete flow. The items come from `charSequenceItems`, and that array is probably built conditionally or in a varying order. When Edit is missing or placed elsewhere, tapping Delete can open the editor, or tapping something else can start a delete. That mismatch is the bug. Hard-coded positions only work if the array never changes.

Rather than renumber the indices, I'll compare the chosen label, `charSequenceItems[which]`, against `getString(R.string.menu_edit)` and `getString(R.string.menu_delete)`. Those resource strings are probably the same ones used to fill the array, so the match should hold across locales. I still need to check where the array is built. Any other options fall through both branches and do nothing here, as before. A test should build menus with and without Edit and check that selecting Delete always reaches the confirm dialog, never the editor.